The resource helper's accessors carry unclear numeric suffixes, such as getColor2, getString3, getDimensionPixelSize2, getBitmap2 and getColorStateList2. Call sites in the dialogs and custom views therefore read oddly and are hard to discover. The accessors should go by their plain names (getColor, getString, getDimensionPixelSize, getBitmap, getColorStateList), and every caller should use those names. Behaviour must stay exactly the same.

ResourceUtil exposes its lookups under suffixed names. getColor2 returns 0 for ids of 0 or less. getDimensionPixelSize2 and getColorStateList2 guard the same way and otherwise go through appContext's resources. getBitmap2 returns null for those ids. ProgressDialog calls getColor2 for its text color and getString3 for the loading label, both in its setup and in both setProgress overloads. BaseDialog, ShowAllContractDialog, DialogButton and MessageCountDownView use the same suffixed calls. The suffix carries no meaning I can find. I want the plain names throughout, so this is a pure rename. I won't add new overloads or wrappers beside the old names, because keeping both sets would leave two spellings of the same thing.

I rename the methods in ResourceUtil itself, including the internal calls in createColorStateDrawable. Then I update every caller in the same pass, since the old names will no longer compile. The guards (resId <= 0 giving 0 or null) must stay as they are. getString3's body and any other suffixed accessors still need a look to confirm they only change name. A plain getString or getColor may already exist there with a different signature, so I need to check for clashes. A project-wide search for the old names should come back empty. A quick test should pin down that getColor and getDimensionPixelSize still return 0, and getBitmap and getColorStateList still return null, for a zero id. It should also check that the dialogs still show the default yes and cancel labels.